Every place in this answer listener that reads the current voice question casts the lookup result to Question by hand, and the answer comparison calls toString twice. Sibling listeners for the tableau, main and image screens repeat the same clutter. This makes the code hard to read, and a wrong type in the question list only shows up as a failure while the app runs. I want the current question read with its proper type and no casts. Scoring, the wrong-answer and not-answered lists, and navigation must behave exactly as they do now.

Right now `AnswerClickListener2` calls `MessageBuilder.getVoiceQuestionItem(activity, activity.questions)` dozens of times. Every call is wrapped in `(Question)` before `getAnswer()`, `getId()`, `getType()` or `getCourse()` is called on it. The calls that pass it to `MessageBuilder.appendQuestionId` also carry the cast. The first comparison, against the typed `reponse`, goes further and writes `getAnswer().toString().toString()`. The casts tell me the lookup helper hands back something less specific than a Question, probably a plain Object taken from an untyped list access. So each caller has to restate the type, and a mismatch would surface as a ClassCastException at runtime, not as a compile error.

The fix belongs at the source. If the per-screen lookup helpers in `MessageBuilder` return Question, every cast here becomes redundant and can go. The same applies to `getTableauItem`, `getMainActivityItem` and `getImgActivityItem`, which `QuizNextListener`, `QuestionClickListener` and `AnswerClickListener14` use in the same way. I still need to confirm that `appendQuestionId` and `appendField` take a Question. If they do, the arguments pass straight through once the helpers are typed. I could keep the casts and only tidy the formatting, or add a local variable holding the current question in each handler. The local variable looks tempting, but the position changes partway through the handler: the increment and wrap before the type dispatch mean later reads see a different question than earlier ones. Caching one reference would quietly change which question's type, course and answer get used. So I keep each lookup exactly where it is and only drop the cast.

For the double `toString`, one call is enough. If `getAnswer()` already returns a String, even that one is redundant. But keeping a single `toString()` leaves the null behaviour unchanged, because a null answer throws at the same spot either way. I won't touch the surrounding comparison logic. That includes the case-insensitive check at the top, the exact trimmed `equals` checks further down, the handling of an empty answer, and the type "4" branch that clears the input before comparing. This work is a type cleanup, and changing behaviour belongs in a separate, deliberate change.

Edge cases stay where they were. The wrong-answer list is built the same way: the first ID goes in alone, later ones are joined with a comma. The pass-specific not-answered lists (`Unanswered1`, `2`, `3`, `5`, keyed off `getAllAnswered`) still get the same IDs. The `questions.size() == 0` guard still short-circuits before any lookup, so an empty list is handled as before. The only new failure mode is at compile time: if the helpers don't return Question, nothing builds. That makes the coordination visible rather than risky.

Other work has to land with this. The `MessageBuilder` helpers need their return types tightened. Every listener that uses them should lose its casts in the same change so the codebase stays consistent. After that I need to search the project for any remaining `(Question)` casts on these helpers, and for callers that actually rely on getting back something other than a Question.

A test should pin the observable outputs. Given a fixed question list and a position, it should check three things. First, a wrong answer to question 12 stores "12", and a later wrong answer to 17 makes it "12,17". Second, an empty answer lands in the correct not-answered list for each `getAllAnswered` value. Third, the dispatch opens the activity that matches the question's type, with "COURS" copied from the incoming intent in the first dispatch and taken from the question in the later one. The same assertions should pass before and after, which shows the cleanup changes types only.